The SliderAction class has misleading field and constructor parameter names. It stores label, colors, fraction, modifier, width and height, and it calls UiKit.KtvGroup. That is a group composable, not a slider. The Modifier sits in a field called colors. The last two ints are Compose flag words, not sizes. Readers are led astray about what each value means and how it gets forwarded. The names and the class comment should describe what KtvGroup actually receives: the title, the modifier, the spacing, the content, and the changed and defaults flags. The call's behaviour must stay exactly as it is.

SliderAction is a Function2 that captures six values and replays them into UiKit.KtvGroup when invoked with a Composer and an Integer. The invoke method casts the second argument to Integer and calls getClass on it, so a null or non-Integer argument throws. The number itself is never read. Next it passes `width | 1` through RecomposeScopeImplKt.updateChangedFlags and calls KtvGroup with the stored values, then the composer, the computed flags, and `height` last. The class comment talks about UiKit.slider, but the real call target is KtvGroup. The names width and height suggest dimensions, when they are the changed and defaults bitmasks.

I rename things by position so they match KtvGroup's argument order. That gives title (String), modifier (Modifier), spacing (float), content (the y0.e_2 value; what that type is remains unclear), changed and defaults. The invoke comment about forcing bit 0 on now refers to changed. I also considered renaming the class itself, but its name is probably referenced by whatever builds these actions, so I leave it alone here. LabelAction, ButtonAction and ToggleButtonAction get the same treatment, so all of these wrappers share one vocabulary.

This is purely a rename. The field types, the argument order, the `| 1` and the position of defaults after the composer all stay the same. Other code that reads these public fields by name, such as label, colors or width, needs a look and an update. A test should construct a SliderAction, invoke it, and check that KtvGroup receives the same values in the same order. It should confirm that the flags passed are updateChangedFlags(changed | 1) and that defaults is passed unmodified.